AddUnrest's Codec still compiles against the old serialization API, which the project is dropping: errors.SerializationException, io.DataReader/DataWriter, and read/write/getVersion with serialize/deserialize. It needs to work with the current Serializer contract so that action codecs build and stay consistent with one another.

AddUnrest.Codec currently overrides read(DataReader, int), write(DataWriter, Object) throwing SerializationException, and getVersion(). Inside, it calls Id.SERIALIZER.deserialize and serialize for the unit id and handles the amount with readInt and writeInt. Serializer in app.loader is probably moving to readObject(LookaheadReader, int), writeObject(ControlWriter, Object) throwing IoException, and version(), with serializer calls renamed to read and write. RemoveUnit, Explore, MoveToTarget, HoldFestival, GrowCities and LoyaltyShift are being moved the same way, so I'm following that pattern here rather than adding an adapter over the old types.

The wire format has to stay the same: the unit id first, then the amount as an int, with the version still 1. Then saved games and replays keep decoding. I'm assuming LookaheadReader and ControlWriter still provide readInt and writeInt, which I should confirm. A round-trip test should encode an AddUnrest, decode it, and check that unitId and amount survive and that version() returns 1.